The network monitor service still logs through an old debug helper and takes its app context from an older package, while the rest of the app is moving to shared common and logging code. Its lines should appear under the app's single log tag with the others.

Right now the service imports AppContextHolder from core, logs through DebugLog.d from debug, and also imports a Logger from app.remote. It logs two things: the start action ("network action = $action", where a null intent counts as ACTION_START) and the network type in the listener's onChanged. The common helpers are moving into app.common, and the new app.log.Logger writes verbose lines under one tag. So I point AppContextHolder at app.common and send both messages through Logger.v. That keeps them verbose and under the shared tag, and the message text stays the same.

The app.remote.Logger import also has to point at app.log. After that, both Logger imports name the same class. That is probably harmless, but it needs a look. Any other Logger calls in this file must match what the new class offers (v, format, buildIndex). The core and debug classes may still be used by other callers, so I check before deleting them. A test should show that a null intent still registers the listener and logs its action under the shared tag at verbose level.